On the work additional info screen, the empty check that decides whether leaving needs a confirmation prompt uses the is_study string instead of the checkbox's current state. Toggling the checkbox alone should count as user input and trigger the confirmation, and leaving it unchecked should not.

Right now isEmpty() walks a chain of nested checks on the text fields, et_report, et_Leaving_reason, et_main_results and others. At the innermost level it returns true only when et_main is empty and is_study is empty. The checkbox the user actually sees is rb_btn, and it is unclear whether is_study is always kept in step with it. If it is never set, checking the box does not stop a silent exit. If it holds a default or stale value, a screen with nothing filled in still prompts. Reading rb_btn.isChecked() directly ties the check to what is on screen, so I'll use that in place of is_study. I'll also update the doc comment to talk about the checkbox.

The edge cases for a test: all fields empty with the box unchecked returns true. All fields empty with the box checked returns false. Checking and then unchecking returns true. Any non-empty text field still returns false whatever the box's state. is_study probably still has other uses, such as saving, and I'll leave those alone.